Volley request queues are being created in several places instead of once. The bKash live payment screen builds its own queue from the activity context and stops it when the screen is destroyed. The payment API helper keeps a second lazily built queue of its own. Each queue brings its own worker threads and cache. The screen's queue is tied to the activity, and its destroy handler stops it. The app should send all of these requests through one shared queue that lives on the application context.

Right now PjBkashLivePayAct holds a `queue` field. It builds the queue lazily with Volley.newRequestQueue(ctx), where ctx is probably the activity. In onDestroy it calls queue.stop(). PjApi keeps its own static `requestQueue` behind a synchronized helper that uses the application context. Network already has the same kind of synchronized, application-context queue, but it is private. So the app can end up with up to three queues, each with its own dispatcher threads and cache. The activity's queue also hangs onto the activity context until it is stopped.

I'll make Network.queue public and document it as the app's single queue, then have both PjApi.createVolleyRequest and the activity call it. An alternative would be to keep PjApi's copy and have Network call into it, but Network is the general utility, so it should own the queue. Once the activity uses the shared queue, its onDestroy override must go: stopping a shared queue there would stall every later request in the app. The trade-off is that a request still in flight when the user leaves the screen is no longer stopped along with the screen. Its listener may then fire after the screen is gone, so the callbacks probably need a check for a finished activity. Retry policies stay as they are on each request. A test should check that repeated calls to Network.queue with different contexts return the same instance, and that requests still go out after the payment screen is closed.